The local event store can't report which transport contexts still have events waiting to be sent. Whatever schedules uploads, for example after a restart, needs that list to know which backends and priorities to reschedule. Otherwise pending events may sit unsent until something new is logged.

Today this store can find a context's row id through o() and run work against the database through h(). Nothing returns the set of contexts that have outstanding events, yet the interface this class implements expects such a listing. I'll do it in one query inside h(), which probably wraps the work in a transaction like the other methods here. The query joins transport_contexts to events on context_id and selects distinct rows. Reading the whole transport_contexts table instead would return contexts whose events have already been sent, and those would trigger uploads with nothing to upload. Each row becomes an n3.q_2 built from backend_name, extras and priority.

Edge cases: extras may be NULL and must stay null rather than being decoded. When present, extras are stored as Base64, so I decode them with flag 0. Priority is stored as an ordinal into k3.e_2.values(), so that ordering has to stay stable. The cursor goes in try-with-resources so it always closes.

A test should store events under two contexts, add a third context row with no events, and check that only the first two come back, once each. It should also check that both null extras and non-null extras survive the round trip, and that priority maps back to the right value.